Several local variables in the payment screen have names that say nothing or mislead. A Call that creates an order is named like a getter, a Call that pays an order is named OrderList, and the parsed payment info is called data1. Give them names that describe what they hold, so the payment flow is easier to read and maintain. Behaviour and request tags stay exactly as they are.

In PayActivity the order-creation Call is stored in getcreateOrder, which reads like a method. The payment Call is stored in OrderList, which uses type-style capitalisation and names something it is not. The parsed WeChat payload is data1, and it sits right next to a String called data in the AliPay branch. I am renaming these to createOrderCall, payOrderCall and payInfo, which match what each one holds. This fits the same clean-up in MainActivity, ForgetActivity and InvitationActivity, where names like Call_userInfo, pass1/pass2 and cmb/cd are being replaced.

The trap is that the old variable names are also the tag strings handed to presenter.request. The comment says the tag must equal the case label in onResponse. So I rename only the locals and leave the literals "getcreateOrder" and "OrderList" untouched. Renaming the tags would mean changing the switch labels too, and one missed spot would silently drop a response. That is outside a pure rename. The payType==6 check, read when the response arrives, keeps its current behaviour. No test should change. A quick check that creating an order and paying by both WeChat and AliPay still reach their handlers would confirm that the tags still line up.